In AddFriendsHandler's handleMessage, the message's "result" string is held in a local with the vague name str. A reader cannot tell what the value is without tracing it back to the bundle key. Rename it so that its meaning is plain, and leave the handler's behaviour unchanged.

Right now handleMessage reads the "result" string from the message bundle into a local called str. It then switches on the bundle's "type" int. For types 1 and 2 it calls activity.restartWithCurrentTab() and shows that string through MessageHelper at Gravity.BOTTOM, offsets 0 and 20. Both branches of msg.what == 0 make the same show call. The name str only describes the type, so I am renaming it to result to match the bundle key it comes from.

This is a pure rename inside one method. Every use is in the type 1 and type 2 cases, and each must be updated so nothing still points at the old name. The local is not visible outside the method, so no other code depends on it. I am keeping the identical duplicate branches and the default case exactly as they are, because merging them would change the structure, not just the name. A test would only need to confirm that types 1 and 2 still show the "result" text after restarting the tab.